In the individual detail edit screen, address and email fields behave badly on input. Their keyboards do not act as proper text entry for those kinds of value. Date fields can bring up a soft keyboard even though a picker handles them. Because views are recycled, a long-press handler on the edit button can also carry over from one row to another. Each field type should get the right keyboard behaviour, and recycled rows should hold no stale listeners.

Right now bindAddressField calls setInputType with only TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and bindEmailField passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the input type ends up with no class set. The IME then probably treats the field as having no editor type, and the user does not get a proper text keyboard. The fix is to OR each variation with TYPE_CLASS_TEXT. bindDateField never sets an input type. It opens the picker on click and on focus gain so that keyboard navigation also works, but because txtValue is recycled it can keep whatever type the previous binding left, and a keyboard appears next to the picker. Setting TYPE_NULL there keeps the view focusable for that navigation while stopping the soft keyboard.

The holder already clears the click, focus-change and long-click listeners on txtValue at the start of each bind, but nothing clears btnEdit's long-click listener. A row bound as one field type could keep a handler set for an earlier type. I'm adding that reset next to the others rather than resetting it inside each field-specific binder, so every bind path starts clean. Other binders that set their own input types still need a look for the same missing class bit. A test should check the inputType of address, email and date rows after binding, including after a row is rebound from one type to another, and should check that btnEdit has no long-click listener unless the current binder sets one.